In the overseas card list, the multi-picture cards never start their auto-scrolling picture groups when they come on screen, and nothing stops them when they leave. The attach and detach handling is aimed at the wrong card type. Picture cards should scroll while visible and stop when scrolled away or recycled.

The adapter registers three delegates in order: ListStyleCardDelegate, MultiPicCardDelegate, then ThemeCardDelegate. `onViewAttachedToWindow` and `onViewDetachedFromWindow` only look up `R.id.mAutoScrollGroup` when `holder.itemViewType == 2`. The comment says type 2 is ThemeCardDelegate, which does match third-place registration with zero-based numbering. But the auto-scroll groups belong to the picture card, and that is MultiPicCardDelegate, registered second, so type 1. The check targets the theme card, and the picture card's scroller is never started or stopped. I'm assuming the delegate manager numbers types in registration order starting at zero, as the existing comment implies. That is worth confirming in the base adapter.

The smallest fix is to change the literal to 1 in both callbacks so start and stop stay paired, and to correct both comments. Keying off the delegate instance would avoid a magic number, but it means restructuring how the delegates are held. I'd rather keep this change narrow. I should also check that the theme card layout doesn't contain `mAutoScrollGroup` itself. A test should attach and detach a multi-picture holder and assert that scrolling starts and stops. It should also check that the other two types are left untouched.